SearchBar reads its custom XML attributes by hard-coded numeric positions (0 and 1) in the SearchBar styleable. If the attribute declarations are reordered or extended, the hint and close icon quietly pick up the wrong values. Reading them should stay correct however the styleable is declared.

Right now SearchBar obtains its TypedArray from R.styleable.SearchBar and calls a.getString(0) for the input hint and a.getDrawable(1) for the close icon. A comment explains these are positions in the styleable. Those positions depend on how the attributes end up ordered in the generated array, so any edit to the declaration can quietly swap or break them. The generated index constants exist for this purpose. I'll use R.styleable.SearchBar_SearchBar_etInputHint and R.styleable.SearchBar_SearchBar_ivCloseSrc and drop the comment about positions. I'll keep the note that a null value leaves the layout's own hint and icon untouched, because that null handling stays as it is.

The same pattern shows up in TopBar, EImageView and RadioImageButton, so I'm changing those in the same pass to keep them consistent. Another option would be to write named local constants for each index, but that still hard-codes the order, so the generated constants are better. A worthwhile test inflates the view with only one of the two attributes set. It should confirm the hint or icon lands in the right place and that the attribute left unset keeps the layout default.